Loading a saved android doesn't restore it faithfully. Its health comes back wrong, because loading refills it, so an android saved damaged returns healthier than it was. An android saved while switched on doesn't come back the way it would after being switched on again: its start() should run once, using the saved exposed-property values as globals. Both should round-trip through save and load. I also want a regression check that shift-clicking a chest into the android's screen puts it on the android's back and adds a Chest tab.

In the entity's read method, super is read first, which restores the saved health. After that the inventory and chip are read, and only then is setMaterial called, which refills health. So the saved health is lost. setOn is read after the power totals, because it forces the android off while totalPower is 0. But it still runs before reloadScript and before the saved properties are applied. Turning the android on at that point means start() runs without the loaded chip or the restored values.

The cleanest fix is ordering rather than saving and restoring health around setMaterial. I set the material before super reads the saved health, so the refill happens first and is then overwritten by the saved value. I move setOn to the very end, after the power totals, reloadScript and the property block, so start() sees the chip and the saved values. A related fix elsewhere makes a chip change close the old JS context. closeJs now also clears the pending tick and start futures and their waiting flags, since promises from a closed context never settle.

For tests, I add a reload helper that writes an android into an NbtWriteView and reads it into a fresh entity. One test sets health to 4 on a stone android and expects 4 after reload. Another test uses a wood android with a chip exposing n, a full battery, switched on, and n set to 7. Its log after reload must be exactly "start n=7\n", so start ran once and saw the saved value. A third test shift-clicks a chest from the hotbar into the screen. It checks that the chest lands in inventory slot 3 and that reopening the screen shows a "Chest" tab.